In BasePresenter, the function addDisposable1 has a name that says nothing about how it differs from addDisposable. Callers can't tell which one to use. Rename it to addDisposableWithResponse, so the name says it is the variant that passes the response through to the failure callback.

Right now BasePresenter has two ways to register subscriptions in its lazily built compositeDisposable: addDisposable and addDisposable1. The second takes an Observable<R>, an onSuccessAction receiving R, and an onFailsAction with a default, taking a message, an Int code and a response string. The trailing "1" hides that extra response parameter, so the name should describe it. I'm choosing addDisposableWithResponse over an overload of addDisposable, because the two signatures are close enough that overload resolution with default lambdas could get ambiguous. A distinct name keeps call sites explicit.

The KDoc on compositeDisposable names addDisposable1, so it has to be updated too. Subclasses and other callers of addDisposable1 probably exist across the project. Each one needs a look and an update, or compilation breaks. Behavior is unchanged, so the only check needed is that the project compiles and the existing calls still reach the renamed function.